The order detail screen's data-binding class calls click-handler methods on the proxy click object by names it no longer has. Tapping evaluate (case 9) or confirm-take (case 13) should reach the handler methods that actually exist, so the screen builds and these buttons work.

Right now, in the binding's click dispatch, case 9 calls proxyClick.showOrderEvaluate() and case 13 calls proxyClick.confirmReceipt(). Both calls sit behind the existing null check on proxyClick. The handler methods seem to have been renamed to orderEvaluate() and confirmTake(), and the bound calls were never updated. So the generated binding no longer matches its proxy click class. I'll point those two calls at the current names. The null checks and the other cases stay exactly as they are. I'm renaming the call sites rather than adding aliases back in the handler, because the same kind of drift shows up in several other bindings: message detail, express feedback, notice hot, msg notice set and others. Fixing each call site keeps everything consistent.

Other references to the old names, such as layout XML expressions or the handler class, probably still need a look so they don't drift again. A check should compile the binding against the proxy class. Then it should confirm that tapping the evaluate and confirm-take views calls orderEvaluate and confirmTake once each, and that nothing happens when proxyClick is null.